The settings screen has a hidden entry point: long-pressing the about row is supposed to open the advanced settings screen, but only for internal users. Nothing checks this today, so it could start opening for ordinary customers, or stop opening for the team, and no one would notice. I want a test that a regular user's long press does nothing, and that a newly signed-up internal user's long press opens advanced settings cleanly. The account and search test classes also need to stop leaking login state and stale server connections into the test classes that run after them.

Today the account tests have one way in: logIn builds a LoginViewModel on the shared AuthSession with a proxy callback, calls loginWithPassword for ann, idles until an onLogin callback fires, and asserts it was onLoginSuccess. Each class starts its own replacement server in @BeforeClass and stops it in @AfterClass. Nothing logs out after a test, so the next test, or the next class, starts already signed in as ann.

The bigger issue is the singletons. AuthSession, AppInstance and CardManager are created once and probably hold an ApiClient pointed at whichever server was running first. After that server stops, a later class talks to a dead endpoint. My fix is to reset them before every login. AuthSession has clearInstance and CardManager has release, but AppInstance seems to have no public reset, so I clear its static instance field by reflection. That is brittle if the field is renamed, but it beats adding a reset method to the SDK only for tests. SearchTest has the same logIn pattern, so it gets the same helper and the same reset.

For state between tests I add an @After that calls LogoutHandler.logout with the application context, so later classes start as a guest. Both classes get it, since either may run first.

To get an internal user I need sign-up as well as login. I turn logIn into a thin wrapper over a general enter method that takes a CreateUser. With null it does ann's password login. Otherwise it calls register on the view model, which should log the new user in and report onLoginSuccess the same way. I still need to check that the replacement server accepts registration and returns a user whose email, dev@company.example, the app treats as internal. My guess is the app decides by email domain, but that needs a look. Because enter resets the singletons every time, switching from ann to the developer inside one test starts from a clean session.

For the long press I dispatch only an ACTION_DOWN at a point inside the about row, then advance the main looper by two seconds so the long-press timeout fires. I skip ACTION_UP on purpose, since a release could turn it into a click. Then I ask the existing started helper whether an AdvancedSettings intent was fired. An edge case is that a tap handler on the same row might fire instead, but with no release a plain click should not trigger. After each login I call userOnServer(), which probably makes sure the profile has loaded before SettingsActivity reads it. Otherwise the internal-user check could run against an empty user and give a false negative.

The test has to pin down both halves of the rule. For ann the long press starts nothing and the result is null. For the signed-up developer it yields a non-null intent. It also builds AdvancedSettings from that intent, so the screen must at least set up without crashing. Whether the search and account classes now pass in either order, in one run, is the practical check on the isolation fixes.